Several push-listening tests repeat the same loop over the application's registered broadcast receivers, each with its own instanceof checks. The duplication makes these tests noisy and easy to drift apart. The check should be shared: "is a receiver of this type still registered?"

In EnterpriseInboxAndMeTest, closedInboxesStopListeningForPushes tears down MessageActivity and MessageActivityFirst. It then walks shadowOf(RuntimeEnvironment.getApplication()).getRegisteredReceivers() and asserts that no wrapper's broadcastReceiver is an instance of either MessageReceiver. HomeTabTest does the same thing for UBaseActivity.MessageReceiver. The loop and the ShadowApplication.Wrapper plumbing are repeated in each test, which hides what the test means.

I'll put a static helper in ServerTestSupport, next to the other shared test utilities. It takes a receiver Class and returns true when any registered receiver matches it through Class.isInstance. That keeps the old instanceof meaning, so subclasses still count. Each test then becomes one assertFalse per receiver type. Callers no longer need the ShadowApplication import, and HomeTabTest no longer needs RuntimeEnvironment either. The import moves into ServerTestSupport. The tests should behave exactly as before: any leftover receiver of a given type fails the test.